The main navigator screen still depends on helper calls the shared library is moving away from. Its logout helper, internet check, plain log call and the login helper's update and logout methods all have newer replacements. The screen should do the same things through the current versions. On start-up, with internet, it refreshes the stored login; without internet it writes a debug note and does nothing else. A refused login still logs the user out before warning them. The navigator fragment also needs a way to ask the activity to open the category grid and to close it again.

Today the activity logs out through a `UserLogoutHelper` when the Facebook token is missing. `loginOnStartup` checks connectivity with `ListUtils.isInternetAvailable` and writes its notes with `AppLogger.log`. For a dradatro login, or a Facebook login with a valid session, it calls `loginHelper.updateUser` with `loginCallback`. `showLoginError` calls `loginHelper.logoutUser` before posting the `CredentialsChangedRunnable`. The library around it now offers other names for each of these. `AppLogger` has level methods (`debug`, `warn`, `error` and so on) in place of a single log call. `NetworkUtils.isOnline` handles the connectivity check. The session refresh is called `refreshSession`, which the Facebook re-login listener already calls on `loginHelper`. The activity has to follow all of these, or it is left on names that are going away.

The swaps are mostly one-to-one. `LoginManager` takes the place of `UserLogoutHelper`, and `logout2(this)` is already the call made on it. `showLoginError` moves to `logout2` too, which suggests `loginHelper` probably shares that logout entry point. The order there stays as it is: logout first, then the dialog runnable on the UI thread, so the logout does not wait for the user. Both start-up log lines are routine diagnostics, so `debug` fits them better than `info` or `warn`. The `loginHelper != null` guards around the refresh stay as they are.

`NetworkUtils.isOnline` returns true only when there is an active network that reports itself connected, and it copes with a null `ConnectivityManager`. That matters because `loginOnStartup` treats "not online" as "skip everything". With no network, neither the dradatro refresh nor the Facebook branch runs, so the user gets no login prompt offline. I want to keep that exactly.

The navigator fragment needs two public hooks on the activity. `onNavigatorItemClicked` handles the categories button and calls `showCategoryGrid`. `onKenBurnsFinished` handles a tap on the image header and calls `closeCategoryGrid`. The second name is unclear for a tap handler, but it is the name the fragment side will call, so I document what it does rather than rename it. Any other callers of `ListUtils.isInternetAvailable`, `updateUser`, `logoutUser` or `UserLogoutHelper` across the project still need a look so nothing is left on the old API.

A test should pin down four things. With `isOnline` false, no refresh and no Facebook prompt happen. For a dradatro login with a non-null `loginHelper`, `refreshSession` is called with `loginCallback`. For a Facebook login, a valid session triggers the refresh and an invalid one shows the Facebook login instead. `showLoginError` calls `logout2` before the credentials dialog runs. The two fragment hooks should open and close the category grid.